The boolean that picks between fragment-argument keys and saved-state keys has a different name in every fragment and dialog: appendSuffix in the number picker, defaultValue in the supervisor dialog, restoringArguments in the gesture search fragment. Other names are misleading too, such as updateCollapseItems(), which really checks whether a video exists, and toggleCollapse(), which saves an assessment. Readers have to trace each one to learn what it means. I want these names to say what they mean and to be the same across classes, with no change in behaviour.

In the number picker, putArgs and readArgs take a flag called appendSuffix. It is passed straight to buildKey for NUMBER_START_LIMIT_KEY, NUMBER_END_LIMIT_KEY and CURRENT_VALUE_KEY. The javadoc already says true means fragment argument keys and false means saved instance state keys, so the name describes a possible implementation detail of buildKey, not the meaning the callers rely on. The same flag is called defaultValue in the supervisor dialog and restoringArguments in the gesture search fragment. Because these names differ, it is hard to see that it is one concept. I'm renaming it isArgument everywhere, since that matches the documented meaning and reads well at call sites like putArgs(bundle, true, ...). Changing buildKey's signature instead isn't worth it; a parameter name fixes readability without touching behaviour.

Here the change is purely local: parameter names and javadoc @param tags in two private methods. readArgs still sets startLimit, endLimit and currentValue to their defaults first, and the getInt fallbacks (0, 100, 0) stay as they are. In the same pass I'm fixing nearby misnamed things in the sibling classes. restoreToolbarState becomes restoreState, title2 becomes title, updateCollapseItems becomes hasVideo, and toggleCollapse becomes saveAssessment. A comment that refers to first=false gets updated to isArgument=false. The renamed public methods have callers in other classes; SupervisorDialog's call to the child's method is one. The compiler will catch any I miss, but the child fragment's definition and any other implementers still need a look.

Since nothing should behave differently, a test should pin down round-tripping. Values written with putArgs(bundle, true, ...) must be read back by readArgs(bundle, true). Values written with false must be read back with false, with no crosstalk between the two key sets. A null bundle or missing keys must still give 0, 100 and 0.